The HVZ pre-scheduler closes the streams for its overview file and order data files by hand, with nested try/finally blocks and a completion flag. This is hard to read and easy to break. Please simplify this stream handling. The export must still guarantee that an order data file which fails to download completely does not stay on disk, because a leftover partial file makes later runs skip that order.

Right now the overview XML is written through a FileOutputStream that a plain finally closes. Each order data file is written through a second stream guarded by a `complete` flag. The inner finally closes that stream, and a nested finally deletes `dataFile` if `fetchOrderFile` never set the flag. Both blocks fit try-with-resources. The overview block needs nothing else. For the data file I declare the stream as the resource and add a catch that deletes `dataFile` and rethrows, which removes the flag. The catch runs after the resource is closed, so the file is no longer open when it is deleted.

The semantics shift slightly. An exception from `close()` now also reaches the catch and deletes the file. Before, the flag was already true at that point, so the file stayed. Deleting is the better outcome here, because data may not have been flushed. Rethrowing `e` from `catch (Exception e)` relies on precise rethrow, so I still need to check that the enclosing method's throws clause and callers accept this. A test should make `fetchOrderFile` throw and assert that no data file remains and the exception propagates. It should also check that a successful fetch leaves the file in place, so the next run skips that order.